The animation code in the quest view classes is hard to read. The timer pulse in TimerPulseRunnable spells out every nineoldandroids class by its full package name, such as AnimatorProxy, AnimatorSet, ObjectAnimator and ValueAnimator, and it passes explicit float arrays where plain arguments would read better. Each statement becomes long and noisy. This makes the pulse logic harder to review and to change safely. I want this code, and similar animation code elsewhere, to be readable and consistent in style. Runtime behaviour must stay exactly the same: the same colour change, pivot, scale range, repeat mode and repeat count.

Right now TimerPulseRunnable turns the timer label red. It then wraps the label in an AnimatorProxy, sets the pivot to the centre of the label, and builds two ObjectAnimators that take scaleX and scaleY from 1.0f to 1.75f. Each uses ValueAnimator.REVERSE with a repeat count of 1. One FadeOutAnimatorListener is shared by both. Every nineoldandroids type is written with its full package path, and the float values go in as explicit new float[] arrays. Nothing is wrong in behaviour. The cost is readability: the lines are long and the actual intent, the scale range and the repeat settings, gets lost in the noise.

I plan to import AnimatorProxy, AnimatorSet, ObjectAnimator and ValueAnimator at the top and use the short names. I can also drop the explicit arrays, because ofFloat takes a float varargs parameter, so passing 1.0f, 1.75f directly compiles to the same call. I am choosing imports over keeping the full names because nothing in this file clashes with these simple names; the only other import is ColorIds. That should still be checked before assuming no ambiguity. I am not changing any values, the pivot math, the listener sharing, or the rest of the method.

The same style should apply to the other animation code, such as SparkleCounter's spawnSparkle. There I also want to give the cryptic locals and parameters real names, and to pass the Animator list to playTogether as varargs. A test, or simply a careful review, should confirm that the label still scales to 1.75 and back once on both axes, and that the listener fires as before. Because the generated bytecode should be equivalent, existing behaviour checks should pass unchanged.